The meeting-permission helper no longer compiles against the current meeting and utility libraries. MeetingManager no longer exposes its application context under the old name. The package-name lookup has moved out of ThreadUtil. The intent check in BroadcastUtils has been renamed. Other meeting code is being moved to the same refreshed APIs. This helper needs to build again and keep its behaviour exactly as it is: the overlay-permission request, the camera and microphone checks, and the can-draw-overlays check. It must not change when permission prompts appear.

ZmMeetingPermUtils reads the application context from MeetingManager in several places. It uses it in the private context getter, isOverlayFeatureAvailable, canDrawOverlays, hasCameraPermission and hasMicPermission. It also uses it inside requestOverlayPermission, where it builds a "package:" Uri for the MANAGE_OVERLAY_PERMISSION intent. That method launches the settings screen only if the intent can be handled, and it catches exceptions from startActivityForResult. All of these use the old MeetingManager.appContext property, ThreadUtil.getPackageName and BroadcastUtils.isIntentAvailable. Those names have changed, so the file breaks.

The cause is a rename across the meeting and libtools APIs. Related files show the same pattern: MeetingManager.coroutineScope becomes getCoroutineScope(), and the component container now hands back getMeetingApi() directly. The fix here is a straight rename. Every use of appContext becomes appCtx. The package name comes from AppUtils.getPackageName, and the intent check uses BroadcastUtils.isIntentResolvable. The ThreadUtil import is swapped for AppUtils.

I could route everything through the private context getter instead of calling MeetingManager directly each time. That would be a tidier refactor, but it mixes a cleanup into what should be a pure rename. I'll keep the call sites as they are and only change the names, so that a review can focus on the API move.

Two edge cases concern behaviour. I assume isIntentResolvable has the same meaning as isIntentAvailable, returning true only when some activity can resolve the intent. I assume AppUtils.getPackageName returns the same string ThreadUtil did. Both still need a look at their implementations, because a quiet change in either would alter when the overlay settings screen opens. The micPermissionRequested flag and the other request flags are not touched.

Any remaining callers of appContext, ThreadUtil.getPackageName or isIntentAvailable elsewhere probably need the same update. A test should cover three things. It should check that requestOverlayPermission launches an intent with the right package Uri when overlays are not allowed and the intent resolves. It should check that nothing is launched when the intent does not resolve. And it should check that the camera and microphone checks report the state granted by checkSelfPermission.